When a cell editor that has a "..." dialog button is open on an argument value, pressing Tab in its text moves the focus to the button. The plain argument editor behaves differently: there, Tab and Shift+Tab open the next or previous argument's editor. The editor with the button should behave the same way, so keyboard editing of a call's arguments is consistent.

TypedIdStyledTextWithDialogOptionCellEditor builds a composite that holds the typed-id styled text followed by a "..." push button. Nothing stops the text's Tab traversal, so SWT moves the focus to the sibling button. The edit part never sees the keystroke, so it can't open the neighbouring argument's editor the way it does for the plain editor. I want the text to veto only TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS by setting doit to false. Other traversals, such as Return or Escape, keep going. The key event then goes on to the edit part's handling. I'm inferring that from how the plain editor works, and it still needs a check that the edit part really receives it. I'd rather do this than disable the button's focus, because the button still needs to be reachable by mouse. The test should send TAB_NEXT to the first child of the options editor and expect the next argument to be selected. It should then send Shift+Tab back and expect that editor to be disposed, the previous argument to be selected, and its text to be kept.